The coin animation code refers to ConstraintLayout classes and methods through unreadable short names such as `ConstraintLayout.a_2`, `widget.d`, `c(...)` and `a(...)`. These names do not match the public library API, so the code is hard to read and probably will not build against the real androidx constraintlayout artifact. It should use the documented class and method names and keep the same layout and animation behavior.

Right now `CoinRunnable.run()` builds a layout-params object of size 32 by 32 and adds `coinView` to `activity.rootLayout`. It then makes a constraint set and fills it from the root layout through `c(...)`. It connects four sides of the coin to the matching sides of the root with margin 18 through an overloaded `a(...)`, and applies the set through another `a(...)`. The single-letter names cannot be told apart, and the two `a` overloads mean different things: one connects a side, the other applies the set. I will use `ConstraintLayout.LayoutParams`, `ConstraintSet`, `clone`, `connect` and `applyTo`. The arguments stay exactly as they are. The rest of the project is being moved to public names the same way, for example `ContextCompat.getColor` and `SQLiteAssetHelper`, and `CoinFlyRunnable` takes the same `clone` and `applyTo` rename.

I keep the literal side values 1 through 4 and the margin 18. `ConstraintSet.LEFT` and its sibling constants would read better, and they carry the same values 1 through 4, but swapping them in would go beyond a naming cleanup, so that belongs in a separate step. The comment that says the coin must already have an id still holds, since `connect` relies on `coinView.getId()`. A test should check that the coin ends up centered in the root layout and that the `TranslateAnimation` still starts from that spot and lasts 1000 ms.